Some screens should be able to hide the status bar and show it again, for example to show content such as a shelf image full screen. Today there is no shared way for an activity to switch between fullscreen and normal display. The switch should be available to every activity and should work in both directions.

BaseActivity is the common parent of our screens. It handles the binding and removes itself from ActivityNavigator.activities in onDestroy. It has nothing for window display state, so any screen that wants to hide the status bar has to reach into its own window and set flags itself. That spreads the same window code across activities, and some of them will probably forget to undo it. I am adding one public method, setFullscreen(boolean), to BaseActivity. When the value is true it adds WindowManager.LayoutParams.FLAG_FULLSCREEN to the window, and when it is false it clears that flag. Using a single flag that works in both directions keeps the behaviour simple to reason about. It also works on the window the activity already has, without needing newer inset controller APIs.

The call is idempotent, because adding or clearing the flag twice changes nothing. The flag belongs to the window, so it only lasts as long as that activity. I still need to look at which screens will call this, and whether they should restore the normal state when they leave. A test should check that the flag is set after setFullscreen(true) and gone after setFullscreen(false).